The utility class behind the OCR and translation overlays does not build. It looks up drawables and colours, reads and writes settings, and base64-encodes bitmaps through helpers and method names that the rest of the project no longer uses. The full translation view also calls utility methods under names that do not exist. Separately, the result space time setting never comes back: it is saved under a misspelled key and read under the correct one. The project should compile again. Every setting should be read from the same preferences the settings screens write, and a saved space time should read back.

This utility class does three kinds of work, and each goes through an indirection. The colour-type helpers (getResultItemBg, getResultItemColor, getResultTopItemBg, getBottomItemBg) map colType values to resource ids through ResIds.drawable and ResIds.color. Every mode and setting getter goes through ConfigPrefs.of(context). The two bitmap-to-base64 helpers call Base64Utils.encodeBytesBase64 and encodeBase64NoWrap. The build breaks on these, and I'm fairly sure the cause is that these names don't match what the rest of the project uses. FullTranslationView is broken the same way: handleClick calls AppUtils.isFangdaMode and AppUtils.isProUser. The methods it means are isTranslateFangdaMode and getTranslateCloseMode, which already exist here with the right signatures.

For resources I'll use the module's own R.drawable and R.color directly. A separate id holder adds nothing here. The mappings stay exactly as they are. colType 1 to 5 pick blue, green, purple, red and yellow. For those, isCircle chooses the circle variant in the item background. 6 and 7 are white and grey with no circle variant, and 0 and anything unknown fall back to black. getResultItemColor is the exception: its unknown case falls back to white. I won't tidy that asymmetry, because callers may depend on it.

For settings I'm adding a small PreferenceHelper in com.mg.base. It wraps PreferenceManager.getDefaultSharedPreferences on the application context, because that default file is what the settings screens write. Whatever ConfigPrefs was reading from, the flags here only mean something if they come from that file. The helper has only getters that take an explicit default. So the three getInt calls that relied on an implicit default (getResultSpaceTime, getAutoSpaceTime, getAutoCloseSpaceTime) and getFloatAlpha now pass 0 explicitly. I'd rather see the default at the call site than hide it in the helper. getFloatSize keeps reading a long with 10 as the default and narrowing it to int. isGrayscaleImageOcr and isHideBackgroundMode keep testing only whether the key is present, as their comments say, so a stored false still counts as on. I'm not changing those semantics here. One thing still needs a look. If any settings screen stores one of these int keys as a string, SharedPreferences.getInt will throw a ClassCastException rather than return the default.

While replacing the calls, I also fix a real bug. setResultSpaceTime writes "key_result__space_time" with a doubled underscore, but getResultSpaceTime reads "key_result_space_time". So a value set through the setter never comes back. Writing to the single-underscore key fixes that. Anything already stored under the misspelled key is simply dropped, and the getter returns 0 until the value is set again. That seems acceptable for a pacing value.

For base64, the helpers will call Base64Utils.encode64Bite and encodeBase64. I still need to check that these exist with a byte[] parameter. The second one needs more care: its old name said no-wrap, so I need to confirm encodeBase64 produces output without line breaks. Otherwise the string posted to the LiveData changes shape for whatever consumes it.

Other pieces of the base module land alongside this (logging, constants). This class only needs PreferenceHelper. After the change, a search for remaining ConfigPrefs and ResIds users in other files is worth doing.

Tests should cover these cases. setResultSpaceTime followed by getResultSpaceTime returns the same value. The int getters return 0 and getFloatSize returns 10 on empty preferences. isGrayscaleImageOcr is true once the key exists with any value. A couple of colType mappings, including an out-of-range value, still land on the black background and the white text colour.